When GoWin doesn't cover the chosen drop-off, the app only shows an information card with the server's message, and the user can't do anything with it. Users should be able to tap "Notify me" to ask for the service at that drop-off. Once the request is accepted, a thank-you message should replace the button, so demand in uncovered areas gets recorded.

Right now the API client has calls like getTaskFare and applyPromoCode, but nothing that sends a feature request. The GoHail no-coverage path passes a FeatureRequestModel into initGoHailNoCoverageErrorCard and then drops it, showing only a plain error card. To act on it, the client needs a method that enqueues sService.submitFeatures with that model and hands a CommonResponseModel to its callback. It follows the same enqueue-plus-SimpleCallback pattern as the methods around it, so failures reach the caller as a NetworkError. The service interface probably needs the matching submitFeatures endpoint too, and I still need to check that.

The rest of the work sits elsewhere. A new GoWinNoCoverage presenter calls this method and turns API errors or connection errors into toasts. A new card fragment takes over from the error card. GO_HAIL_NO_COVERAGE leaves the error-card case and goes through the default branch of updateScreenStageCardView. The Robolectric test should press btn_notify_me and wait for ll_notified_success. It should then check that the button is hidden and that the backend recorded service type 6 with the drop-off's lat and lng.